The app-launch test starts and stops the stub backend through a static helper, so the app's backend URL depends on wherever that helper puts it. The test should bring up its own backend on a free port, point the app at that server's address explicitly, and shut down that same server afterwards.

Right now `start()` calls `BackendTestSupport.startBackend()` before building `RSALoadingActivity` and `stopBackend()` at the end. The app is never told which URL to use here, so it probably relies on a fixed address or on that helper writing it behind the scenes. That hides the port and makes clashes likely. I'll have the test call `BackendServer.start(0)` so a free port is picked, and keep the returned instance. I'll store its `getRootUrl()` with `SharedPreferencesManager.saveUrl` before the first activity launches. At the end the test calls `server.stop()` on that same instance.

The saved URL has to be in place before `follow(...)` runs, because the loading activity probably reads it at once. The second launch in the `mobile` branch uses the same stored URL. `BackendTestSupport` might now be unused, so I should check for other callers before removing it. The test should confirm that the app reaches the real stub server at the port it was given.